The premium viewmodel's yearly original-price formatter still takes a price type from the old billing package. The rest of the premium feature now works with the Play Billing library's ProductDetails. This helper should read the same pricing data so everything compiles and logs the yearly original price consistently.

Today mapOriginalPrice is an extension on Flow<ProductPrice?> that reads currencyCode and priceMicros. It passes them to BillingViewModel.formatPrice and logs the result through CalsazoApplication.logRepository. The viewmodel now pulls pricing phases out of ProductDetails.SubscriptionOfferDetails. The sibling helpers (the monthly /12 mapper, MonthlyPriceFormatFlow, the *12 flow) are moving to ProductDetails.PricingPhase and to CalsazoApplication.getLogRepository(). This helper has to match them, or the upstream flow type no longer lines up. A wrapper or adapter type would just duplicate what PricingPhase already carries, so retyping the receiver is the simpler route.

The mapping is direct: priceCurrencyCode and priceAmountMicros replace currencyCode and priceMicros. The null-receiver behaviour stays. A null phase still sends null currency and null micros to formatPrice, and the result is logged and then emitted. I'll also update the KDoc. A test should pin down that a null phase still emits whatever formatPrice returns for nulls, and that a real phase passes its currency and micros through unchanged.